The activity has small bits of redundant code that linters flag and that make it harder to read. In the star-mode title, an empty string is concatenated onto a resource string for no reason. The drawer toggle is built as an empty anonymous subclass. Clean these up without changing behaviour.

In `MainActivityNew`, two spots add noise without doing anything. When starred items exist, the code calls `startMode(BrowseMode.STAR, "" + getString(R.string.second_star))`. The leading `""` only turns a String into the same String, so it can go. The drawer toggle is built with a trailing `{ }` block that overrides nothing. That creates a pointless anonymous subclass of the toggle, when a plain constructor call does the same thing. I'll keep the constructor arguments (`drawerLayout`, `R.string.drawer_open`, `R.string.drawer_close`) exactly as they are, and I'll still pass the toggle to `setDrawerListener`.

This is part of a wider tidy-up across the project: redundant casts, temporaries and qualifiers are being removed elsewhere too. So I'm deliberately not refactoring anything else here, such as the deprecated `setDrawerListener`. No test should see a difference. The star-mode title should still read from `second_star`, and the drawer should still open and close as it does now.